The image picker used when writing a comment is out of step with the album, preview and image classes it relies on, which have been reworked, so the screen no longer builds. It still needs to list the device's local images, mark the ones chosen earlier, and keep choices made in the full-screen preview in sync with the grid. It should keep selections across a restart, double-tapping the title should jump back to the top of the grid, and a failed load should show a message instead of an empty grid. Commenting with pictures depends on all of this.

Right now the album screen calls methods and types that the supporting code no longer offers. It asks the adapter to refresh its right-hand title text with updateRightText, starts an AlbumLoader job to read local images, and clears MediaPreviewActivity.currentMedia whenever it resumes or an upload finishes. When the preview reports a selection change through ImageSelectEvent, it hands the image object to addSelected or removeSelected. On restore it matches old selections to the reloaded list by getPath. It also refers to a load callback and, probably, a title double-tap listener that do not exist in the file. So the screen fails to compile, and until it does, picking images for a comment cannot work.

I am moving the screen onto the current API and not adding compatibility shims in the other classes. The adapter now lives in the sendcomment.album package next to LoadLocalImagesTask, so I import both from there. The refresh call becomes updateSelectedCount. The preview's static field is now cachedMediaItems, and I still clear it in onResume and on UploadDoneEvent, as before. Old-named aliases kept in the adapter or preview would keep two vocabularies alive for a single screen, and I do not want that.

The adapter now selects by position and not by object, so the event handler takes the index of the event's image in adapter.getImages() and calls selectItem or deselectItem. One edge case needs a look: if the preview sends an image that is not in the list, indexOf returns -1. I need to check that selectItem and deselectItem ignore a negative index rather than throwing. Restoring selections compares getSrcPath values. The point is still the same, finding the matching instance in the restored list while keeping the original selection order. But if any image can have a null source path, calling equals on it would throw, and that is worth checking against DBCommentImage.

I am writing the load callback and the double-tap listener as static nested classes that hold the activity explicitly. An anonymous class would capture it just the same, and this way what each one touches is easy to see. The callback implements LoadLocalImagesTask.LoadImagesCallback. When loading works, it stores the images and the selection on the activity. It passes them to the adapter, notifies the adapter, and updates the selected count. When loading fails, it prints the stack trace and shows the get_local_image_error toast, but only if hasDestroyed is false, because a toast on a dead activity is pointless. The double-tap listener implements GestureDetector.OnDoubleTapListener. A double tap calls ListViewUtils.scrollToPosition on the recycler view with position 0. Single taps are consumed, and onDoubleTapEvent returns false. I need MotionEvent for its signatures, and I need ToastUtil.

I still need to confirm several things outside this file. LoadLocalImagesTask's constructor must take the activity, the current selection and the callback in that order. The adapter's constructor must still match how onCreate builds it. The GestureDetector on the title must actually be wired to the new listener.

A test should check a few cases. After recreation, the restored selections point at instances from the restored list and keep their order. Toggling an image in the preview changes the selection at the right grid position and updates the count. A failed load shows the error toast and does not crash. A double tap on the title scrolls the grid to position 0.